When the same token or other value is saved encrypted twice, the stored text comes out identical each time, so anyone reading the preferences file can tell that two entries, or two saves, hold the same value. Each save should produce different stored text, while reading the value back still returns the original string every time, including non-ASCII content such as Chinese.

Today AesUtils derives an AES key from the SHA-256 of the key string and encrypts with "AES/ECB/PKCS5Padding" and no IV. The output is therefore a fixed function of key and plaintext, and the Base64 text that ImSpUtils probably writes through saveEncryptString repeats for repeated inputs. ImSpUtils itself does not need to change. Only the cipher inside AesUtils does. I am switching to "AES/GCM/NoPadding" with a 128-bit tag and a fresh 12-byte IV from SecureRandom on every encrypt. The IV goes in front of the ciphertext, so one Base64 string still carries everything. That keeps the encrypt/decrypt signatures and the null-on-failure contract, so callers are unaffected. On decrypt I take the first 12 bytes as the IV and pass the rest to doFinal. Input that is too short or has been tampered with throws inside the try and still yields null.

Values already stored in the old format will probably fail to decrypt now and come back as null. How callers handle that still needs a look. The test should save the same Chinese token twice and read the raw stored string after each save with getString. It should check that getEncryptString returns the original text both times, and that the two raw strings differ.